The main screen has several lifecycle problems. When a second copy is opened from the launcher into a task it does not root, it finishes early without calling through to the base onCreate, so Android rejects the launch instead of quietly closing. A Unity Ads error that arrives after startup still forces an interstitial onto the user. The Facebook banners, on the main screen and in the dialog, are never destroyed, so they outlive their views. The duplicate launch should close quietly, late Unity errors should not show ads, and banners should be released along with their owners.

In onCreate there is an early exit. When the intent has the launcher category and the main action (the enclosing check probably also tests that this is not the task root), the activity calls finish() and returns before super.onCreate has run. The framework checks after onCreate that the base method was called, and fails the launch if it was not. So I call super.onCreate(savedInstanceState) just before finish(). A test can build MainActivity with the package's launch intent, mark it as not the task root, and check that it is finishing and that the framework's mCalled flag is true.

The Unity listener's onUnityServicesError currently hides loadingLayout, clears adShowPending and calls showAd no matter when the error comes. The comment says the fallback to a loaded Facebook or AdMob interstitial belongs to the startup window, and adShowPending is what marks that window. An error that arrives later therefore still pops up an interstitial. I keep hiding the loading layout in every case, but I only clear the flag and call showAd when adShowPending is still true. The existing test that asserts adShowPending is false after startup should keep passing.

For the banners, the dialog builds a local com.facebook.ads.AdView and adds it to adLayout, but nothing ever destroys it. I make the local final and destroy it in an OnDismissListener on the dialog. Tying the cleanup to dismissal, rather than to the close button, also covers back-press dismissal. In onDestroy, I destroy facebookBanner when it is non-null, after dismissLoadingDialog and before super.onDestroy. The null check matters because the early-finish path returns before that banner would probably be set up.